When a location name contains spaces, parentheses, ampersands, question marks or non-ASCII text, opening it in an external map app gives the wrong label or a mangled query. Map links should carry the place name through intact, so that the app shows the point with its proper name.

In MapChooserWidget the geo URI is built by plain string concatenation: "geo:lat,lng?q=lat,lng(name)", with the raw name dropped inside the parentheses and then passed to Uri.parse. Uri.parse does no escaping. A name holding a ")" closes the label early. An "&" or "#" splits the query or starts a fragment. Spaces and Chinese characters may be read differently by each map app. The fix is to wrap name in Uri.encode before concatenating. I choose that over building the URI with Uri.Builder because the geo scheme with a "q" label in parentheses is awkward to express through the builder. Encoding just the name leaves the coordinates and the literal parentheses alone.

The same pattern appears in LocationUtils: both its direct geo intent and the mapUrl template whose locationName placeholder is replaced. Those need the same encoding. A test should check that a name like "A&B (1)" or a Chinese name comes back intact from the built Uri's query. It should also check that a null or empty name still produces a parseable URI. In LocationUtils a null name becomes "null" through concatenation. In MapChooserWidget, Uri.encode of null probably returns null, so the URI ends in "(null)" as before.